NotificationToggleListener, which handles the notification cleaner's enable/disable toggle and an app-update failure callback, also implements unrelated interfaces from the bidmachine ad SDK: a LazyValue getter and a ListenerSet.Event for media analytics. Those methods cast the shared target field to ad or player types that this listener is never given. This ties the notification settings code to ad and media internals and makes its class documentation misleading. The listener should handle only the toggle and the update failure, with no dependency on the ad SDK. Toggle behaviour must stay as it is.

The listener holds one untyped target, and each callback casts it differently. onToggle treats it as TelsaRaSettingsActivity and onFailure treats it as UpdateCheckContext. get() casts it to io.bidmachine.h_2 and calls a helper on h_2.d_2. invoke() casts it to AnalyticsListener.EventTime and forwards to DefaultAnalyticsCollector. Nothing about notification cleaning needs the last two. The same pattern appears across the sibling listener classes in this package and in LockSettingsCallback, AppLockResetListener and AdsUmpCallback, which are being cleaned up alongside this one.

I am dropping LazyValue and ListenerSet.Event from the implements clause and removing get() and invoke(). That also drops the bidmachine imports and narrows the class comment to the two callbacks that remain. I could instead move those two methods into a dedicated adapter class. I don't, because the sibling classes are losing their LazyValue and event methods too. That suggests these paths are being removed, not relocated.

Before deleting anything, I need to search for every place that constructs this class and passes it where a LazyValue or ListenerSet.Event is expected. Any such call site has to be changed in step, or the build breaks.

Two renames elsewhere in the project reach this file. The adapter import moves from adapter to adapters. The clean helper's field is now appContext rather than context, so the getSharedPreferences("notification_clean") call in the disable branch must use it.

The toggle logic itself is untouched, including the path where no editor is available and the write is skipped while the UI still updates. A test should check three things. Toggling on makes searchItem visible and refreshes the title bar. Toggling off writes the notification_clean preferences through appContext, hides the search item and refreshes. The class no longer satisfies the LazyValue or ListenerSet.Event types.